The installed-app receiver reports removed packages through an Rx chain written with unclear names: a class `rx.i` and bare `.a(...)` and `.b(...)` calls. These do not read as the library's normal API and probably will not compile against it. The report should use the standard Subscriber and subscribe calls so the app builds and the report still runs off the main thread.

When `AppUtils.isPackageInstalled` says a package is gone, the receiver calls `ApiClient.getApi(1).reportAppRemoved(appName)`. It chains `.a(RxSchedulers.io())` and then `.b(new i() {...})`, with `i` imported from `rx`. From context, `.a` takes a scheduler and `.b` takes an observer with `onCompleted`, so I read them as `subscribeOn` and `subscribe`, and `i` as `Subscriber`. The same pattern appears in CpeSdkReceiver, LocalNotificationReceiver, GameLogReceiver and others, so this is one cleanup across files.

The one trap is that `.a` does not mean the same thing everywhere. In VideoPlayerActivity it wraps `RxSchedulers.applySchedulers()` and becomes `compose`. Here the argument is a plain io scheduler, so `subscribeOn` is right. The anonymous observer's callbacks stay as they are. I keep the raw `Subscriber` type, as the sibling receivers do. The main check is that the module compiles. A test could also confirm that a removed package triggers `reportAppRemoved` subscribed on the io scheduler.